The equals and hashCode methods in BackendResponse use meaningless local names like i, j, j2, which makes the comparison and hash-folding logic hard to follow. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In equals, BackendResponse pulls the other object's status into a local called i and compares it to this.status with UnboxedEnum.areEqual. It also checks nextRequestWaitMillis directly. In hashCode, the wait time goes through j and j2, is folded by XOR-ing its high and low halves, and is cast into another i. The existing comment explains the folding, but the names undercut it. The locals get names that say what they hold: otherStatus, waitMillis, folded and foldedInt. I could inline the expressions instead, but keeping each step as a named local matches the comment's step-by-step explanation. It also keeps the method the same shape as the similar renaming in DeviceListItem.

Nothing about types, operators, the 1000003 multiplier or the unsigned shift by 32 changes. The equals and hashCode contract is therefore untouched. This is a pure rename. A test should still check two things: equal responses hash the same, and a wait value like 0x100000002 folds to 3 as the comment says.